The billboard text button element still uses the old loose outline, text-size and timing types. The other element classes now use the shared billboard draw model for shapes, sizes and trigger times. The button should use those same types too, so that elements are built and handled consistently and the button fits the rest of the code.

Right now TextButtonElement takes its appearTime and hideTime as AppearTime, its size2 as TextSize, and its outline as OutlineClip. These come from the short timing, sizes and shapes packages. BillboardElement and its sibling elements (Icon, Rectangle, Image, Progress, DeviceBackButton) have moved to TriggerTime and Shape under ir.tapsell.mediation.billboard.ad.draw. The button is now the odd one out, and probably no longer matches what BillboardElement expects for appearTime and disappearTime.

My plan is to swap its imports and parameter types to match: TriggerTime for the two times and Shape for the outline. For size2 I will use DimensionSize, which I take to be the draw-model size for text. I still need to confirm it resolves, because I am not adding an import for it. onClick stays ClickAction, and the other fields stay as they are.

Whoever builds these buttons, probably a parser or factory, has to pass the new types. Any code that reads outline or size2 should also be checked.

A test should build a button from the draw-model values. It should then check that appear and hide timing, the outline clip and the text size behave as they did before.